The stroke-matching table is hard to read and risky to edit. Its ten numeric columns land in public arrays with names like strokeCounts, xOffsets, advances, endY and flags, and the loader assigns them in a crossed-over order. The recognizer only works because those crossings happen to line up. Nobody can tell which array holds the start-angle, end-angle, curvature or kink limits without tracing every assignment. Each field should be named for the range it actually holds and should take its own column directly. Recognition results must not change.

Right now the loader reads each line of the symbol table into eleven parallel vectors. The name comes from column 0 and ten integers from columns 1 to 10. Only after every line has parsed does it turn the vectors into int arrays and publish them. That order matters, because a non-numeric column throws NumberFormatException and leaves the tables at their defaults. The publishing step is the odd part. Column 1 goes to strokeCounts, but column 2's vector (the local xOffsets) is stored in startX, column 3's (advances) in xOffsets, column 4's in startY, column 5's in yOffsets, column 6's in endX and column 7's in advances. Columns 8 to 10 keep matching names: endY, curves and flags.

Next I trace how the matcher in StrokeAnalyzer uses those fields. It reads startAngle against strokeCounts and startX, which are columns 1 and 2. It reads endAngle against xOffsets and startY, columns 3 and 4. Positive curvature uses yOffsets and endX, columns 5 and 6. Negative curvature uses advances and endY, columns 7 and 8. Kinks use curves and flags, columns 9 and 10. So the behaviour is consistent: each pair of columns is a min/max range, in the order start, end, positive, negative, kink. The names are simply wrong, and the cross-assignment is what makes the wrong names produce correct results. Anyone who "fixes" one assignment without the matching read breaks recognition without any error.

One option is to keep the old names and add comments explaining the mapping. That leaves the trap in place. What I want instead is ten fields named startMin, startMax, endMin, endMax, positiveMin, positiveMax, negativeMin, negativeMax, kinkMin and kinkMax. The local vectors get the same names, each column goes straight to its own field, and the crossed assignment disappears. I also keep the local vector declarations in column order. That way the parse block, the publish block and the table format all read the same way.

The matcher needs updating to use the new fields, with each range read from its matching min/max pair. The comment near matchSymbol says negative curvature is passed negated and compared against "advances/endY". It should name negativeMin/negativeMax instead. The fields are public static, so I still need to search the rest of the project for any other reader of the old names. Any that turn up must move to the new ones or the build fails. I'm doing a similar cleanup elsewhere. In FlowLine, getNext actually returns a copy, so I'm renaming it getCopy, and I'm dropping a useless children.elementAt call before removeElementAt.

For edge cases, the failure path stays as it is. Parsing still happens before any assignment, so a bad line still leaves every table untouched. The column indices 1 to 10 don't change, so existing table files load the same. Before the first successful load the new arrays are still null, just as the old ones were. Any caller that touches them before loading has the same exposure it had before.

A test should load a small table with distinct values in every column. It should check that each new array holds exactly its own column: startMin holds column 1, kinkMax holds column 10, and so on. A second test should run matchSymbol on a few known strokes and confirm the chosen symbols match the current behaviour. A malformed line should leave symbolNames and the range arrays unchanged.